The job instance rerun editor uses generic names for its parameters and locals. The constructor takes the dialog title as `string`, and nearly every list is called `vector`, whether it holds impact-list entries, job instance steps or data sets. The boolean passed to `realLaunch` is just `flag`. Reading the editor means tracing each call to learn what a list holds, and the Javadoc `@param` entries say nothing useful. Please give these parameters and locals names that describe their contents and fix the matching Javadoc. No behaviour should change, and the public method signatures must stay the same apart from parameter names.

In this editor the constructor passes its title parameter, named `string`, to `super`. `getImpactList` fills a local `List vector` through `getJobInstanceDependentJobs` and returns it. `realLaunch(boolean flag)` copies `flag` into `ivUseExpandedJCL` and then calls the no-arg `realLaunch`. The three `initTab...` methods each take a `List vector` and copy it into a `Vector` field: `ivJobInstImpact`, `ivJobInstSteps` or `ivDatasetList`. `initTabJCL` builds a local `String string` as the JCL dialog title. The private `setStepRestartList`, `getDatasetList` and `setDatasetList` also use `vector`, and `getDatasetList`'s local is a `Vector` rather than a `List`.

The trouble is only naming. A parameter called `vector` says neither what it holds nor its real type, since most are declared `List`. `flag` hides the fact that it means "use expanded JCL", which is exactly what the field it sets is called. The Javadoc makes this worse: `@param vector` appears with no description, or with a description that has nothing to do with the name.

I'll rename by what the code does with each value. The constructor and `initTabJCL` get `title`, because both values are dialog titles: one goes to `super`, the other to `JSTextAreaDialog`. The impact-list local and parameter become `impactList`. `initTabForList` and `setStepRestartList` deal with step restart lists, so they get `steps`. The data set methods get `datasets`. The `realLaunch` parameter becomes `useExpandedJCL` to match `ivUseExpandedJCL`. I could also narrow `getDatasetList`'s local from `Vector` to `List`, or turn the raw types into generics. Both would change types and might affect how the engine service methods bind, so they fall outside a pure rename and I'll leave them. The `ivJobInstImpact`, `ivJobInstSteps` and `ivDatasetList` fields keep their names too.

Java does not expose parameter names to callers, so renaming `initTabForImpactList`, `initTabForList`, `initTabForDatasetList` and `realLaunch(boolean)` parameters breaks no binary or source compatibility. The one risk is shadowing. A new local or parameter name must not collide with a field the method body relies on. Because the fields all carry the `iv` prefix, `title`, `steps`, `datasets`, `impactList` and `useExpandedJCL` should not hide anything. Still, I'll confirm the class has no unprefixed field with one of these names, and that no inner class or anonymous listener in the same methods captures a variable under one of them.

The Javadoc `@param` tags have to follow each rename or doc tooling will flag unknown parameters. I'll update the constructor, `initTabForImpactList`, `initTabForList`, `initTabForDatasetList` and `setDatasetList` docs. Where the old entry was bare, I'll leave it bare rather than invent wording. I'll also leave the trace strings as they are, such as `"initTabForDatasetList(Vector)"` and `"setStepRestartList(Vector)"`. They are log identifiers, possibly matched by log tooling, so changing them here would mix a behaviour change into a rename. Nothing outside this file should need to change, though a quick search for reflection or named-parameter use of these methods is cheap.

Since behaviour is meant to be identical, the tests I'd want are regression tests. Constructing the editor with a title should still produce a dialog with that title. `realLaunch(true)` and `realLaunch(false)` should still set the expanded-JCL flag before launching. Each `initTab...` method should still copy exactly the given list into its backing vector, and should clear and refill that vector on a second call. The getters should still return whatever the engine service filled in. A clean compile plus existing editor tests passing is the main evidence.